The ProviderListener interface marks its parameters with the project-specific @NonNull2 annotation instead of a standard nullness annotation. Tools and Kotlin callers do not understand it. Its parameters should carry the standard JetBrains @NotNull annotation, matching the rest of the codebase.

Today ProviderListener marks four parameters with @NonNull2: the list in ResultCallback.onResult, the callback in invokeCallback, the activity in shouldIntercept, and the set in updateProviders. It is unclear what @NonNull2 resolves to. The checks that matter, such as IDE inspections, Kotlin platform-type inference and static analysis, probably know only the common annotations, so these contracts are likely lost on them. Other classes are being moved the same way at the same time: ParagraphViewModel, ListCallback, ExceptionHandler and AudioRecordManager all go from @NonNull2 and @Nullable3 to org.jetbrains.annotations. I am choosing that target for consistency, and Kotlin already uses it, so callers get non-null types.

This is a metadata-only change. I import org.jetbrains.annotations.NotNull and put it on each parameter. Method signatures, throws clauses and the @ExperimentalApi4 marker stay as they are. No runtime behaviour changes, so compiling is the main check. A quick look that implementors and Kotlin callers still compile without new nullability warnings would confirm it.